In MaintenanceFragment, the string field `daoqilicheng1` holds the raw "daoqilicheng" text from the JSON. Its name differs from the int field `daoqilicheng` only by a trailing digit, so the two are easy to mix up. The field should get a name that says it holds text, and nothing else should change.

Right now MaintenanceFragment has two fields for the same value. `daoqilicheng` is the int. `daoqilicheng1` is the raw string that the fragment's JSON parsing reads from the first element of "data". MaintenanceReceiver writes that same string field directly and then converts it with `toInt` into `daoqilicheng`. A numeric suffix doesn't tell a reader that one field is unparsed text and the other is the number. I'm renaming the string field to `daoqilichengText` so the pairing is obvious, and leaving the int field, the JSON key "daoqilicheng", and the conversion step as they are.

The field is package-visible, so every reference has to be updated together. That means the fragment's parse block and the receiver's assignment and `toInt` call. I should search the project for any other `daoqilicheng1` access before building. The program should behave exactly as before. A compile is the main check, plus confirming the arc view still gets the same parsed mileage.